SkyMediaApiParam exposes a public setter for skyAction, the ClientAction JSON naming the app to start. Nothing in the app should be able to write that field directly. Drop the setter while keeping coverage that an unresolvable skyAction from a calling app yields no intent instead of a failure.

SkyMediaApiParam carries a public setSkyAction alongside its other setters such as setOperatePath and the intent flag setter. skyAction is meant to arrive with a calling app's request, not to be set by our own code, so I am removing the setter. The one place I know relies on it is SkyMediaApiTest.unresolvedStartsGiveNothing. It builds a param whose skyAction has actionType "widget" and asserts that getIntentApp returns null. Any other callers in the project still need a check before the setter goes.

I could keep a package-private setter just for tests, but that puts the write path back. Instead the test fills the private skyAction field by reflection, which matches how the value arrives from outside. That means importing java.lang.reflect.Field and declaring throws Exception on the test. The field is looked up by the name "skyAction", so renaming it breaks the test loudly. The assertion stays the same: an unknown action kind gives null rather than throwing. The start4KPlayer part that follows is left alone.